String checks in this class and across the codebase go through the in-house StringUtils2 helper for isBlank, contains and trim. The standard Kotlin string functions already cover these. The code should use the standard library directly, so there is one familiar set of string utilities and the duplicate helper can be dropped. Behaviour must stay the same.

In BackgroundJob, two call sites use StringUtils2. One is an isBlank check that nulls out a blank string before it falls back to the id joined with "#". The other is a pair of case-insensitive-off contains checks: the exception message is lowercased with Locale.ROOT and searched for "password" or "mac" to set wrongPassword. These helpers match kotlin.text.StringsKt's isBlank and contains(CharSequence, CharSequence, boolean), so I'll point both call sites at StringsKt and import kotlin.text.StringsKt at the top. The argument order and the false ignoreCase flag stay as they are.

The same swap has to happen everywhere StringUtils2 is used. That includes SqlTask, TagNames, MainActivity, BackgroundWorkCoroutine and the Compose-related classes, and trim calls too. Files that don't yet import StringsKt need the import. Whether StringUtils2 can then be deleted still needs a search for any remaining references. A test should check that whitespace-only titles still fall back to the "#" form, and that a message containing "MAC" or "Password" still sets wrongPassword once it is lowercased.